The main activity is hard to read and maintain. The night-mode overlay sets up its window using bare numbers, so nobody can tell what window type, flags or pixel format it asks for. The app-helper initialisation check runs twice. The topic tab's fragment is named as if it were something else. Several locals are never used, and there are leftover casts and boxing. The orientation check on back press reads a static value through an instance. I want the file cleaned up so that its intent is obvious, with exactly the same behaviour at runtime.

This is a cleanup pass on MainActivity, and the rule is that nothing at runtime may change. The one spot that needs real care is addNightMask. It builds WindowManager.LayoutParams from the literals 2, 24 and -2. As I read the framework constants, 2 is TYPE_APPLICATION, 24 is FLAG_NOT_FOCUSABLE ORed with FLAG_NOT_TOUCHABLE (8 and 16), and -2 is PixelFormat.TRANSPARENT. Naming them makes the point of the overlay plain: a see-through mask that never takes focus or touches, so the UI underneath keeps working. Getting this wrong would quietly break input or the night mask, so I want the named values to add up to the same integers exactly.

In onCreate, AppHelper.needsInit(this) is called once on its own and its result thrown away, and then called again inside the if. I'll keep only the conditional call. Before I do, I need to check that needsInit is a pure query with no side effects, which it probably is from its name. If it does change state, calling it once instead of twice matters. The (Context) casts on this are redundant because the activity already is a Context, so they go as well.

Several locals are dead code. In checkAppUpdate, a HashMap named params is built and never used; the request is a plain GET to a fixed URL. In initTinker, a StringBuilder is never touched, and the Tinker instance is stored in tk and never read. I'll drop both locals. I'll still keep the Tinker.with(getApplicationContext()) call as a statement, because it may set up the Tinker singleton, and I don't want to risk changing when that happens before TinkerInstaller.onReceiveUpgradePatch runs. The java.util.HashMap import goes once nothing uses it.

The fourth pager fragment is a TopicFragment but is stored in hrefFragment, which is misleading. I'll rename it to topicFragment in the field and at both places in the fragment setup. If anything else in the class refers to hrefFragment it has to be renamed too. It is private, so the rename can't reach outside this file. The order of the fragments in the list stays home, news, forum, topic, so the tab positions don't change.

The smaller fixes are these. exitPending gets a plain false through autoboxing in place of Boolean.valueOf(false). handleBackPress compares against Configuration.ORIENTATION_PORTRAIT, read through the class in place of the instance, which needs the Configuration import. onDownloadError loses the extra parentheses around exception. Each of these gives the same result: the autoboxed false is the same cached Boolean, and the orientation constant is the same static field. This fits the work going on elsewhere in the project, such as dropping Integer.valueOf around resource ids, replacing 0 with MODE_PRIVATE, and using named result codes and PAGE_SIZE in place of bare numbers.

There is nothing new to test. What I want to confirm is that nothing moved. The overlay's params should report type TYPE_APPLICATION, flags that make it both not focusable and not touchable, and a transparent format. With night mode on, taps should still reach the views underneath. In portrait, the first back press should still show the "press again to exit" toast and set exitPending. On first launch, AppHelper.init should still run when needsInit reports true. The pager should still show four tabs, with the topic tab last.